When the app context exists but the saved language cannot be read, our API requests send an empty Accept-Language header instead of falling back to Thai, as they do when there is no app context. The server then receives no usable language. Requests should carry the user's language when it is known and Thai otherwise. This affects both request builders in the library API and the matching code in the scholarship and reservation APIs.

Right now, when CuNex.appContext is set, the code calls requestBuilder.addHeader("Accept-Language", LocaleHelper.getLanguage(it) ?: "") and checks whether that result is null before adding the Thai header. addHeader returns the builder itself, so as far as I can tell that check never passes. The fallback branch is dead. A null language therefore goes out as an empty header value, and the comment above the first builder even says so. The intent was plainly to fall back to LocaleHelper.LANGUANGE_TH. The null test is just placed on the wrong value.

I'll move the null check onto the language itself. I only call addHeader inside a safe-call let on getLanguage, so the expression is null exactly when the language is null, and then the existing Thai branch runs. This keeps the current shape of the code and avoids a duplicate Accept-Language header, since addHeader appends values. The .url(baseUrl) call still only happens in the fallback and in the no-context branches. Where the URL comes from when a language is found still needs a look, but I am not changing that here. The same fix goes into both builders in this class, the scholarship API and the reservation API, and the comment needs updating. A test should fix these cases: a null language produces a single Accept-Language header set to LANGUANGE_TH, and a known language produces exactly that value with no empty header.